The drive backup tests never check that a pair's subfolder and hidden-file settings are honoured, or that files over the configured Wi-Fi upload size limit are skipped. A regression there could silently upload too much or too little. A test should lock that behaviour down.

The existing tests in DriveTest cover plain uploads, such as waiting for `finished == 2` and checking a song on the drive. Nothing covers a pair with `includeSubFolders` on, a dot-file in the source folder, or a file larger than `wifiUploadLimit`. I want one end-to-end scenario. On the phone, the `Work` folder gets a hidden `.secret`, a nested `sub/three.txt` and a 2 MB `big.bin`. I set `wifiUploadLimit` to 1, probably meaning megabytes, which `big.bin` clearly exceeds. I create the pair with the existing `pair` helper and then turn on `includeSubFolders`, both in `drive_pairs` and on the in-memory object, so that `runManually` and the stored row agree.

The test must pin down the exact contents of `WorkBackup`: `one.txt`, `two.txt` (probably created by the shared setup) and the `sub` folder, with no hidden file and no oversized file. I sort the names so the result does not depend on listing order. I also assert that `sub` holds exactly one item, so the recursion is proven and not just the folder's creation. I still need to check what the two integer arguments to `pair` control.